Other screens want to call the chip/dialog row as ChipButton, but ChipComponents only has menuItem, so those callers don't compile. I'd like ChipButton to be available with the same arguments and the same rendering as menuItem. The dismissible chip also remembers its tap effect through TapHandler, a local type that no longer fits the shared tap gesture the rest of the app uses. The effect should come from the shared gesture type instead, with its current recompose behavior unchanged.

Today ChipComponents has menuItem(onClick, modifier, customViewSelectionSet, content, composer, changedFlags, defaultFlags), which draws the selectable row. Callers elsewhere probably refer to the same row as ChipButton, so I'm adding a static ChipButton with the identical signature that delegates straight to menuItem. A second copy of the body is the other option, but it would duplicate the restart-scope and flag handling and could drift away from menuItem. Delegating passes changedFlags and defaultFlags through untouched, and that matters: the default bit for the modifier has to mean the same thing in both entry points. ChipButton opens no restart scope of its own; menuItem still registers its own scope, so recomposition goes back through menuItem. I think that is acceptable.

In the dismissible chip, the remembered effect is rebuilt only when (allFlags & 0xe) == 4, meaning onDismiss changed, or when the slot is empty. I'm only swapping the type it constructs, from TapHandler to S4.TapGesture(onDismiss, null), and updating the comment to match. The cast to ga.f_2 stays, so I need to confirm that S4.TapGesture implements that interface with the same arguments. The BasicProgress import is unused and can go. A test should check two things. First, ChipButton and menuItem render and click the same way, including with a default modifier. Second, the gesture is recreated only when onDismiss changes, and it fires onDismiss when tapped.